The theme tests open each next screen by popping "the next started activity for result" off the previous activity and launching it. They never check that this is the screen the tap was supposed to open. If an unrelated or unexpected activity starts first, the test goes on with the wrong intent, or fails somewhere far away. I want each hop to be tied to the expected destination, so that a broken navigation fails right at the step where it happens.

In the theme subject tests, after `store.showAllThemeInSubject(galaxy, ...)` or a click on a theme row, the code calls `shadowOf(store)` or `shadowOf(themes)` and takes `.getNextStartedActivityForResult().intent`. It passes that intent straight to `AppRunner.start` with a class name it simply asserts. Nothing checks that the intent's target is `AllThemeInSubjectActivity` or `ChangePassThemeActivity`. So the class name and the intent can disagree without anyone noticing. The same repeated two-line pattern appears in the lock-theme and DIY tests. I'd rather fold it into `ThemeTestSupport`, with one `startRequested(from, target)` that finds the intent requested for that target class, checks it, and starts it. I'd also add a `requested(from, target)` variant for the places that need the raw intent first.

Inlining an intent component check in every test would repeat the same boilerplate across several files. A shared helper keeps the check and the failure message consistent. The helper should probably fail with a clear message naming the expected class when no matching request exists, rather than returning null. Whether it should look only at the next intent or scan all queued ones still needs a look. Scanning is more forgiving if something else starts in between. Tests here should still pin the item counts (1 for the uninstalled theme, 2 for the installed package). They should also check that clicking position 1 reaches `ChangePassThemeActivity`.